UpdateTaskQueueInteractorImpl no longer matches the APIs it calls. The main-thread helper it relies on is now plain `post`, not `post2`. The `getDocumentTypes` call uses parameter names (`token`, `groupId`, `onSucceeded`, `onFailure`) that the function no longer accepts. The interactor needs to compile again and keep delivering the same callbacks for updates, attachment changes and invalid tokens.

Right now the four notification helpers (notifyTaskQueueUpdated, taskQueueAttachmentInserted, taskQueueAttachmentRemoved, notifyInvalidToken) call `mainThread.post2`, some with empty parentheses and some without. Each returns that call's Boolean and invokes the matching callback only if `callback` is set. The fix is to switch every one of them to `mainThread.post` with a trailing lambda. The bodies stay exactly as they are, so what gets delivered, and when, should not change. I still need to confirm that `post` returns Boolean and runs its block on the main thread the way `post2` did. Otherwise these functions stop compiling or their behaviour shifts.

The `getDocumentTypes` call passes named arguments, so I have to rename them rather than reorder them. `token` becomes `userToken`, `groupId` becomes `authorId`, `onSucceeded` becomes `success` and `onFailure` becomes `error`. The values passed in and the lambda bodies stay the same. That includes the Realm work with its trace in the success path and the error handling that branches on `errorMessage.code`. Passing `groupId` as `authorId` looks odd, and I should check whether that mapping is what the API really expects. A test should pin down that a success response ends in `taskQueueUpdated`, that a 401 error ends in `onInvalidToken`, and that no callback is set means nothing is delivered.